The convene dialog no longer matches its layout or the invite fragment it opens, so it falls out of step with them. It should still handle taps on the dialog's content wrapper the way it does now, and every friend invite should still go through the presenter.

Right now the dialog registers tvGlobalConveneBtn, tvInviteFriendBtn, vCloseArea and binding.dialogContent for clicks, then calls onReload. The content view probably exists so that a tap inside the dialog does not count as a tap on the close area. The layout's content wrapper now has a different id, so the generated binding property changes. I point the registration at the new property rather than adding a second wrapper. Any click branch elsewhere in the file that compares against the old view id probably needs the same rename, and I still have to check for one.

The invite fragment also exposes its callback under a new setter. I keep passing ::inviteFriend so each invite still goes through the presenter, and only a successful call adds the id to the view model. I should confirm that the new callback's parameter type still matches inviteFriend's signature. Tests should cover three things: a tap inside the content does not dismiss the dialog, a tap on vCloseArea does, and a failed invite leaves the view model unchanged.